The render models use different names for the same shared state. Planar models keep their geometry in `planes`, while the stitched cylinder and per-planar models use `meshes`. The second material set is `alternateMaterials` in one model and `distortedMaterials` in another. The current texture is `textureTransform` in some places and `texture` in others. Because of this, logic that works on "the model's objects, its two material sets and its current texture" cannot be written once for all models. I want every model to use one consistent set of names for this state, with rendering behaviour left unchanged.

Right now the parallax planar model builds one `LensPlane` per lens. The lens count comes from the source's `FishEyeMode`, and the planes go into a `planes` array. Each plane is placed at `i * height - height/2f`, tagged "plane", and given the model's double-sided and back-sided flags. `initMaterial` fills `materials` and `alternateMaterials`, one entry per lens. Both fragment shaders upload `uTextureMatrix` from `textureTransform` when it is non-null. Static values go in through `putUniform`: width and height taken from plane 0, a clip angle of 200, and a −90° Y rotation. `updateModel` walks `planes` and pushes each lens back into its `LensPlane`.

None of that is wrong in itself. The trouble is that every model family names these fields differently. The planar base works with `planes`, `materials`, `alternateMaterials` and `textureTransform`. The stitch base works with `meshes`, `materials`, `distortedMaterials` and `texture`. That split is why nothing common can be hoisted upward. I am moving to a single vocabulary: `holders` for the geometry, `imageMaterials` and `videoMaterials` for the two material sets, and `curTexture` for the active texture.

The shader helper calls follow the same rename. `putUniform` becomes `setParam`, `toDistortedShader` becomes `convertSource`, and `PlanarModel` will read `preMatrix`/`postMatrix` instead of `preRotation`/`postRotation`. I am naming the second set `videoMaterials`, even though this file only calls it "alternate". I think the base classes probably use that slot for video playback, but I should confirm how the base chooses between the two sets. That way the rename keeps that mapping intact and does not swap which set gets used.

I could keep the old field names as aliases in the base classes and migrate callers slowly. I would rather not. Two names pointing at one array invite drift, for example one path reallocating `holders` while another still reads a stale `planes`. The renames are mechanical and the compiler will catch every miss. So I will rename the base fields in `PlanarRenderModel` and `SphericalStitchModel` and update all subclasses together, including `PlanarModel`, `CylinderRenderModel`, `PerPlanarRenderModel` and this file. Any other model, and any renderer code that reads these fields directly, still needs a look. The shader class also needs checking to confirm that `setParam` has the same semantics as `putUniform` for both float and `Matrix4` values, since the rotation matrix goes through it.

Some edge cases need to keep behaving exactly as they do now. `initMaterial` still reads width and height from `holders[0]`, so it must still run after `initModel` and still assumes every lens plane shares plane 0's size. The material arrays are still sized from the source's lens count, not from `holders.length`. If the source changes lens count between the two calls, the arrays could mismatch, and that is no different from today. The `curTexture != null` guard keeps the old rule: when no texture is set, the texture matrix uniform is simply not uploaded. The loop in `updateModel` is bounded by `holders.length` and indexes the source's lenses, so a source with fewer lenses than planes would fail there just as it does now.

For tests, I want to pin these down. `initModel` produces exactly as many holders as the source has lenses. For two lenses with height 2, their Y positions are −1 and 1, and each carries the configured sidedness flags. `initMaterial` yields `imageMaterials` and `videoMaterials` of that same length with color influence 0. `updateModel` assigns lens `i` to holder `i`. Finally, a render smoke test on both material sets should show that `uTextureMatrix` comes from `curTexture`, to catch any mix-up between the two renamed slots.